The main-screen ViewState types its tabs and components fields, and the matching constructor parameters, with an unclear raw type named `b`. Callers such as the panel state and the view model cannot see what these lists hold. The fields should be typed as immutable lists of tabs and of components, so the element types are checked at compile time and readable.

At present ViewState keeps `tabs` and `components` as a bare type `b` from the kotlinx immutable collections package, and `equals` declares its locals with that same type. Nothing records that one list holds MainScreenTab and the other holds MainScreenComponent2. So the Kotlin side, where PanelState sorts tabs into an `ImmutableList<MainScreenTab>`, and the view model's initial empty state both get weak typing. I will type the fields and constructor parameters as `ImmutableList<MainScreenTab>` and `ImmutableList<MainScreenComponent2>`, and import MainScreenTab. The interface type fits better than a persistent-list implementation, because callers can pass any immutable list, and the view model's `persistentListOf()` seeds still satisfy it.

In `equals` I only need the locals to compile against the new field types, so raw `ImmutableList` is enough there. The comparison logic stays as it is. `hashCode` and `toString` do not depend on the declared type. Callers probably still need a look to make sure they pass matching element types. A test should construct ViewState with typed lists and check that equality and hashing still behave structurally.